The cloud-config client class has fallen out of step with the local config store, its cache record type and the HTTP helper it depends on. It still calls lookup, save and version methods and reads record fields that those classes no longer offer, so the module does not build. Please bring it back in line so it compiles and behaves as before. It should still decide when an event's config needs refreshing, report each event's locally stored value in the request, and persist fetched items, URLs and merged local settings with their expiry time and percentage.

Right now this class talks to ConfigManager through getCachedConfig, getVersion and saveConfigs. It treats CacheRecord as having configId, eventName, percent, expireTime and config fields, and it posts requests through HttpHelper.request. The store class now works with getEntry and records that carry category, eventId, priority, timestamp and extras. Its batch write loop keys rows, and the dirty-flag map, on eventId. So every place here that builds or reads a record is out of date. The class needs to follow the store's vocabulary rather than the store bending back to the old names.

The mapping seems straightforward. configId becomes category, eventName becomes eventId, percent becomes priority, expireTime becomes timestamp, and the config JSON becomes extras. The lookup becomes getEntry. For the version sent per event, the store has a method that reads an int out of the entry's extras and returns 0 when the entry or its extras are missing. That is probably getIntValue, and I'll use it in place of getVersion. I still need to confirm it reads the same key the old version lookup did. Saving goes through saveEntriesAsync. Its batch loop iterates an ArrayList, so I'll declare the local lists in saveItemByCode, saveItemWithDefaults, saveItem and saveUrls as ArrayList<CacheRecord> rather than List, so they match what it probably expects. The upload call becomes HttpHelper.post with the same host, params and boolean flag.

The refresh check needs care. It still means "the stored expiry": the save paths write expireTs into timestamp, and the check reads timestamp back. The comparison itself stays the same. A refresh is needed when there is no local entry, when ut is before the current time, or when ut minus now exceeds EXPIRE_AFTER_MS. The early-return-false branch before it is untouched. The name timestamp could tempt someone to treat it as a write time, but the save paths and the check must agree. Any mismatch would either refresh constantly or never.

There are some edge cases. In saveItemByCode, when the remote item lacks the settings field, I copy the local array from the existing entry's extras. That path still null-checks the entry and its extras before calling optJSONArray. In mergeLocalConfig, the ternary guards localItem but not localItem.extras. That matches the existing behaviour, and the surrounding try catches the failure, so I'm only renaming there, not restructuring. saveItem sets only eventId and timestamp, and saveUrls sets priority to 100L. Both keep those semantics. Since the store now keys on eventId, every record built here has to populate eventId, and each path does.

I'm also tightening getCheckedMap to return ConcurrentHashMap<String, Boolean>, matching the field's declared type, so callers stop getting a raw type. Other callers of the old store and helper names elsewhere in the project will need the same treatment. The retry handler, event database and cache are already being moved to their new names. Anything else that still references getCachedConfig, saveConfigs or HttpHelper.request needs a look.

A test should do the following. Save an item through each save path, read it back with getEntry, and assert eventId, category, priority, timestamp and extras match what was parsed. Verify the refresh check returns true for a missing entry, a past timestamp, and one further out than EXPIRE_AFTER_MS, and false in between. Confirm that the local settings array survives when the remote item omits it. Check that the request body carries the stored int value for each event name.